The report tests share a set of small helpers: reading Firebase paths, waiting for children, finding a dialog by view id, typing into fields, tapping list rows, reading PDF text, and getting the fragment on screen. These helpers live with the CSE report tests, so the diary, Covid and other report suites all depend on the CSE test package for code unrelated to CSE. I want the generic steps in one neutral home that every report suite imports, with a clearer name for the visible-fragment lookup. Test behaviour must not change, and every report suite must still compile and pass.

Today this diary test statically imports children, dialogWith, fragment, pdfText, pdfs, read, rows, tapRow and type from ReportScreens in the CSEReport test package. It also calls ReportScreens.count twice, once on the diary list path and once on a diary's Measures node. It opens the diary screen through ReportScreens.openFromGrid. The Covid checklist test, the CSE report test and the CSE tablet test import their helpers from ReportScreens the same way, so every report suite reaches into the CSE package for generic plumbing.

The problem is coupling, not behaviour. Reading a snapshot, waiting for a child count, locating a dialog by a view it contains, reading list rows and extracting PDF text have nothing to do with CSE. Because they sit on the CSE screen helper, a change made for CSE can break unrelated suites. Someone writing a new report test also has no obvious place to look. I am moving these generic steps to a Steps class in the inspectionReport test package. Every suite imports them from there, and the CSE package keeps only what is CSE-flavoured. openFromGrid stays on ReportScreens, and the diary and CSE tests keep calling it there.

While moving them I am renaming fragment to shown. The helper returns whichever fragment of the given class is currently displayed in the main activity. A call like shown(main, DiaryFormView.class) says that better than fragment(...), which reads like a constructor or a field. The other helpers keep their names, so the static imports change only in their source class, apart from that one rename. count I keep as a qualified call, now Steps.count, as it was ReportScreens.count. That means each suite needs a plain import of Steps next to the static ones. In the Covid test, the old plain import of ReportScreens becomes unused and should go. The diary and CSE tests still reference ReportScreens for openFromGrid, so that reference has to stay resolvable in each of them.

I could have left the helpers in place and just had the other packages keep importing them, or duplicated them per suite. The first keeps the coupling I am trying to remove. The second multiplies code that already has subtle waiting logic, such as children waiting for a count. One shared class outside any single report's package is the simplest change that fixes the dependency direction.

One edge case is the name shown itself. In diaryCreateFillPdfDelete there is a local ListView called shown, declared right after a call to shown(main, DiaryListSmartphone.class). Java keeps method and variable names in separate namespaces, so the call still resolves to the static method and the local stays a ListView. It reads a little awkwardly, but it compiles. Other suites might have similar locals; that needs a look but should not break anything. I also need to check that every helper the suites use exists on Steps with the same signature and semantics, especially tapRow, pdfText and pdfs, which only some suites import. Further report suites that are not yet updated need the same import swap.

No new assertions are needed, because the point is that nothing observable changes. The existing suites are the check: diary create, fill, PDF and delete, and the diary signature, rename and measure edits; the Covid checklist flows; the CSE phone and tablet flows. They should all compile against the new location and pass as before. That includes the count-based checks that exactly one diary remains after a rename and exactly one measure after an edit.